On the suggest screen, the loading dialog stays on screen after the search request finishes, and when the word tab is first added, the existing tab pages seem to vanish. The dialog should close once the request ends, and the word tab should be added alongside the pages already there.

In SuggestFragment the request callback's onEnd is empty, so whatever dialog was shown at the start of the request is never dismissed. It probably pairs with a showDialog call earlier in the request setup, which I should confirm. Calling hideDialog in onEnd covers both success and failure, since onEnd presumably runs after either. That is better than dismissing separately in the success and failure handlers.

The word-page block first checks getFragmentIndex(WordFragment.class) == -1 on the current mTabPagerAdapter. Then it replaces the adapter with a fresh TabPagerAdapter before adding WordFragment at index 0. That throws away every page the old adapter held and leaves only the word page. I will drop the reassignment so addFragment, notifyDataSetChanged and setAdapter act on the existing adapter. The -1 guard still stops duplicate adds. A test should check that the other tabs remain, with the word tab first, and that the dialog closes on both success and error.